The tests for the treasure section only check that the knowledge and case lists open and show their entries. Nothing checks that these lists load ten items at first and bring in the rest when the user pulls up at the bottom. Once there are more than ten entries, a break in loading further pages would pass unnoticed. We need a test that covers this for both lists.

The existing test opens the case list from the second page of the main view and waits for a known case title. That is all it checks. I want the treasury seed to hold more entries than one page. So I take the JsonObject from server.store.seed("treasury") and append the third element of both its "zs" and "al" arrays ten times each. Going by the counts I expect, that gives twelve knowledge items and eleven cases. I then open each list through its link on the page, wait until the RecyclerView's adapter holds exactly 10 items, scroll to position 9 and settle. Next I pull up by 120 dp on the refresh layout and assert the full count.

The same steps apply to both lists, so I put them in one private helper. It takes the link, list, refresh ids and the expected total. The finger drag used to be a private helper in HomeJobsTest. It now needs to live in AppTest, so this class and the message-list test can share it. Appending copies of an existing entry keeps the data valid without my having to work out the seed's field layout. One thing to confirm is that duplicate ids don't collapse the entries on the server side.